The handler for the remove-ads icon on the home screen is called `onViewClickedsss`. The name is unclear and hard to tell apart from the shared `onViewClicked(View)` handler. It should get a name that says it opens the remove-ads purchase screen. Tapping the icon should behave exactly as it does now.

In `Home`, the `@OnClick(R.id.ic_rm_ads)` method `onViewClickedsss` starts `ActivityIAPNew`. The binding class looks up `ic_rm_ads` once, casts it to `ImageView` for `icRmAds`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClickedsss()`. The stray "sss" suffix makes the method look like a typo of the shared `onViewClicked(View)` handler that three layouts switch on by id. I'm renaming it to `onRemoveAdsClicked` so its purpose is obvious.

The binding calls the method by name, so renaming it in `Home` alone would break compilation. In `Home_ViewBinding` I'll change both the call in `doClick` and the description string passed to `findRequiredView`. That string only appears in error messages, but it should name the real method.

I'm keeping it as a separate handler rather than folding it into the shared switch, because it needs no view argument. The lookup, cast, debounce and `icRmAdsView` assignment stay the same. A check that tapping `ic_rm_ads` still launches `ActivityIAPNew` would cover the change.